When the app is opened through a scratch-card link, DashboardActivity asks for the user's scratch card, but nothing appears on screen. The fetched card is never shown, so the user cannot see the reward (for example "Rs 40 Raltevo cash on your next order") or scratch it to claim it. The dashboard should show the fetched scratch card as a dialog over the main screen. Scratching it should claim the card, and dismissing it should close it. Links to rewards then actually deliver the reward to the user.

In onCreate, the dashboard's Compose content ends with ModalSheetHost(...).Content(), which shows the KYC, UPI success or stocks-download sheet over the main screen. pharmacyHomeViewModel already has a scratchCardRewardData state holder and a claimScratchCard function. A ScratchCardDialog composable also exists in the store's scratchCard UI package. Probably the page_number link already triggers the fetch into that state (the test expects the scratch-card request with deeplink=true). Nothing in the dashboard reads that state, so the card is fetched and then dropped.

I'll place the card right after the modal sheet host, so it draws on top. I'll show it only while scratchCardRewardData.value is non-null. I'll wrap it in a Compose Dialog whose onDismissRequest sets the value back to null. That way, tapping outside or pressing back clears the state and the dialog goes away. I'll pass the state holder itself and the claimScratchCard function reference into ScratchCardDialog, so the dialog can close itself and claim the card. That is better than adding another flag to the modal sheet. The sheet is built around a fixed set of bottom-sheet contents, and a scratch card is a separate full dialog. I'll add ExperimentalComposeUiApi to onCreate's OptIn, alongside ExperimentalMaterialApi.

The test signs a user in, gives them a scratch card worth 40, and launches DashboardActivity with page_number set to NAV_SCRATCH_CARD. It should pin down two things. The text "Rs 40 Raltevo cash on your next order" becomes visible, and the last request to the profile scratch-card endpoint carries deeplink=true.